The DI wiring for the phone-record DAO uses misleading names. The component method that hands out the DAO, the provider class and the fields holding it are all called "app helper" or "api config", even though they produce a PhoneRecordDao. Call sites like the call history screen and the available-minutes lookup read confusingly as a result. I want the DAO accessor, its provider and the related fields named for what they return, with behaviour unchanged.

Right now DaggerDataComponent builds a DoubleCheck-wrapped provider from AppHelperProvider and DaoFactory.instance, and keeps it in a field called apiConfigProvider. It then passes that into DataManagerProvider, whose own field is appHelperProvider. The DataComponent interface exposes this DAO as appHelper(), and the implementation returns a fresh PhoneRecordDaoImpl on every call. That fresh DAO is distinct from the one inside dataManager(). None of these names says "phone record DAO", so a reader has to trace the types to learn what the method returns.

I'll rename the pieces to match: the provider class becomes PhoneRecordDaoProvider with its inner field phoneRecordDaoImplProvider, the component field becomes phoneRecordDaoProvider, DataManagerProvider's field and parameter take the same name, and the interface method becomes phoneRecordDao(). I could keep appHelper() as a deprecated alias, but the interface already has getDbManager() and getDbHelper() default methods for older callers. Those just need to delegate to the new name. So I'd rather rename outright and update every caller: CallHistoryActivity, UserDataManager.getAvailableMinutes, and probably others that still need a grep. The stale "DataComponentImpl" mention in the DataManagerProvider comment gets corrected as well. The FragmentManagerProvider that actually reads an activity gets the same treatment, becoming FragmentActivityProvider, with its comment fixed to say it calls getActivity().

Behaviour must stay exactly as it is. phoneRecordDao() still creates a new instance on each call, and the DoubleCheck scoping is untouched. A test should check that dataManager() returns the same instance twice. It should also check that phoneRecordDao() returns distinct instances, and that getDbHelper() delegates to phoneRecordDao().